The `type` field on SubPartitionIdDocument, and on the other document interfaces bound to the same compiled schema type system, no longer resolves against the current schema bundle. Parsing or creating these documents should work again against that bundle.

Each interface builds its static `type` the same way. It asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`, then calls `resolveHandle` with a fixed handle string. For SubPartitionIdDocument that string is `subpartitionid0617doctype`. The compiled type system on the classpath now names its handles with different suffixes, so these old strings probably fail to resolve. Everything that depends on `type` then breaks as soon as the class initializes. I will point each handle at its current name, for example `subpartitionidad6adoctype`. The type system name and the rest of each interface stay as they are.

I could look the types up by element QName instead. That would mean redesigning every interface, though, and the fixed-handle pattern is used throughout, so I am keeping it. Every interface sharing this system has to be updated together, including IdDocument, OrderDocument, BasicEntity and the rest, or some will still fail. A test should load each interface's `type` and check that it is non-null. It should also parse a small sample document for each one, and confirm that SubPartitionId still returns 0 when the element is absent.